The hand-written continuation classes such as TimeoutContinuation, which holds state for runWithTimeout, extend a project-local CoroutineImpl base instead of the Kotlin runtime's continuation base. They should build on the standard Kotlin coroutine machinery so they work with ordinary Kotlin suspend code and any caller's continuation.

TimeoutContinuation keeps runWithTimeout's suspended state: timeoutMillis, result, state and the owning OverscrollState. On resume it re-enters the function with itself. Today it extends CoroutineImpl, and its constructor only takes a CoroutineImpl as the outer continuation. That ties it to that local base. A caller holding a plain kotlin.coroutines.Continuation cannot build one without a cast or wrapper. Many sibling state-machine classes have the same shape, so I'll switch all of them the same way: extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Then the super(coroutineImpl) call lines up with the runtime's constructor.

Wrapping or adapting CoroutineImpl would keep two parallel hierarchies, so I'd rather drop the dependency. The fields and owner assignment stay as they are. I still need to check that CoroutineImpl didn't provide members these classes or their callers rely on, and that invokeSuspend and the other abstract methods are in place. I also need to see whether CoroutineImpl can then be removed. A test should resume a suspended runWithTimeout through a standard continuation and confirm state and result carry through.